When a game schedules more than one local notification, tapping any of them opens the game with the extras of whichever notification was scheduled last, not its own. Games use those extras to route the player, such as the level to open. So a tap has to open the game with exactly the extras of the intent passed in for that notification.

In bfgLocalNotificationManager, the code that posts a fired notification marks the intent with "openedFromLocal" and wraps it with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Every notification that opens the same activity therefore gets an equal PendingIntent, because the component matches and the request code is always 0. Android hands back the one shared token, and FLAG_UPDATE_CURRENT overwrites its extras with the latest intent. The newest notification's extras then leak into every earlier one. The fix is to pass replaceNotificationId as the request code, since it is already the id given to submitNotification. That gives each notification its own PendingIntent, and a rescheduled notification with the same id still updates in place. I'm not switching to FLAG_CANCEL_CURRENT or making the intents differ through data or an action. The cancel flag would still let one notification break another, and changing the intent's identity could change how the game handles the launch.

The test needs two notifications for ExampleGameActivity with different "level" extras ("castle-7" and "forest"), scheduled a second apart. It fires both alarms, then checks that each posted notification's contentIntent carries its own level while the class name and the openedFromLocal check still pass. The stored-record count rises to 2 after scheduling and drops to 0 once both fire.